The view injectors look up their views with hard-coded numeric resource ids such as 2131493033, not the generated resource constants. Those numbers are only valid for one particular build of the resource table. When layouts or ids change, they can point at the wrong view or at none, and binding fails at runtime or casts the wrong widget. The injectors need to refer to each view by its named id from the app's R class, so bindings stay correct across resource changes and show at a glance which view they mean.

Right now FilterScoreDialog$$ViewInjector calls finder.findRequiredView with literal integers: 2131493033 for filterAllTv, 2131493034 for filterOtherTv, 2131493035 for filterLv, 2131493031 for cancelTv, and 2131493032 for okTv. The description strings already name the intended ids, but the lookup itself depends on raw numbers. Those numbers come from the resource table, which can be renumbered whenever resources are added or removed. After that, a required view can go missing, or the cast to TextView or ListView can hit an unrelated widget. The same value 2131493031 is also used for cancelTv in the ModifyUserEmail and ModifyUserName popup injectors, so one renumbering breaks several screens at once.

The fix is to import com.welsanor.android.R and pass R.id.filterAllTv, R.id.filterOtherTv, R.id.filterLv, R.id.cancelTv and R.id.okTv. I keep the description strings, the field assignments and the DebouncingOnClickListener wiring unchanged. Only the id argument changes. I could keep the numbers with a comment naming each id, but that still goes stale. Looking ids up by name at runtime would be slower and would give up the compile-time check. With R constants, a renamed or deleted id fails the build.

The same replacement has to go through the other injectors: the popups, the feed, profile and bet adapters' view holders, and SetApplyRefundFragment. Other injectors probably need it too. I still need to check that every name, such as mUserHead, dividerV and mRefundSure, actually exists in the layouts, or compilation fails. A test should inflate each layout and call inject, then assert that every field is non-null, of the expected type, and that clicks reach selectAll, clickCancel and clickOk.